The parameters of `PreferedLocaleSelector.getPreferedLocale` have confusing names. The first two buffers get the language code and the country code, not directories. The third gets the resolved `L10N/...` path. The servlet that calls the method already uses `language_code` and `country_code` but passes a buffer named `right_directory` for the path. The names should say what each buffer holds, and match across both classes.

Today `getPreferedLocale` takes three `StringBuffer` out-parameters named `left_directory`, `right_directory` and `full_directory`. Despite those names, `left_directory` receives the language range, for example "en" in the fallback. `right_directory` receives the optional second part, appended only when `second` is non-null. `full_directory` receives the chosen path: "L10N/first/second/" if that directory exists, otherwise "L10N/first/" if that one exists, otherwise "L10N/en/". The early return when `--i == 0` also writes "L10N/en/" and "en". In `PreferedLocaleLocator` the caller already calls its buffers `language_code` and `country_code`. Its third buffer, which becomes the session's "locale_dir", is named `right_directory`, which is misleading next to the selector's own `right_directory`.

I'll rename the selector's parameters to `language_code`, `country_code` and `locale_directory`, and rename the caller's buffer to `locale_directory` as well. This is a pure rename and behaviour must not change. Local path variables such as `right_path` and `whole_path` can keep their names because they really are paths. Since `getPreferedLocale` is public static, other callers probably exist and still need a check, though positional arguments won't break. A test should confirm that the same header still yields the same three buffer contents and the same "locale_dir" session value.